ConcatenatedIterator does not follow the Iterator contract. Calling next() without first calling hasNext() can fail or misbehave, and calling remove() after the last element of one part can remove from the wrong underlying iterator. Callers need standard, dependable iteration and removal.

Right now next() just returns iterators.get(indexOfCurrentIter).next(), and its comment admits that hasNext must have been called first, since only hasNext moves the index past exhausted iterators. If a caller skips hasNext, next() can hit an empty current iterator or an index past the end of the list. It will then throw whatever that underlying iterator or the list throws, not the NoSuchElementException the contract asks for. remove() has its own problem. It delegates to indexOfCurrentIter, but after next() returns the last element of one part, a later hasNext() advances the index to the following iterator. remove() then targets an iterator whose next() was never called.

I'll have next() call hasNext() itself and throw NoSuchElementException when it returns false. Before delegating, next() records the index it is about to use in a new field, indexOfLastIter, and remove() uses that field. This avoids making hasNext side-effect-free, which would be a bigger rewrite. Tests should cover next() without hasNext() across an empty inner iterator, next() at the end throwing NoSuchElementException, and hasNext() followed by remove() at an iterator boundary removing from the right collection.